The download list misbehaves once it holds more rows than fit on screen. After scrolling, tapping a row's controls or ticking its selection box can affect a different download than the one displayed. Bulk delete and re-download then work on the wrong items. An unfinished download can also show up with no progress bar if its row was last used for a finished one. Every row should always act on, and show the state of, the download it currently displays, however far the list has been scrolled. Otherwise users cannot trust what they select or press.

Today `getView` in `DownloadListAdapter` has two paths. When `convertView` is null, it inflates `download_row`, looks up every view and binds it to `mDownloads.get(position)`. That includes the listeners, which capture that `item` and `position`. It then stores a `ViewHolder` as the tag. When a row is recycled, the else branch refreshes only id, title, icon, progress, progress text, switch text, selector visibility and checked state. It leaves every listener attached from the row's first use. So once a row scrolls off and comes back for another position, its buttons and its checkbox still point at the download it was first built for.

The checkbox makes this worse. In the recycled path, `viewHolder.selector.setChecked(item.isOnSelected())` runs while the stale `OnCheckedChangeListener` is still attached. Any change of state during rebinding therefore calls `setSelect` on the old item. Scrolling alone can silently flip selection flags on downloads that are no longer shown, and `deleteAllSelectedItem` and `reDwonloadSelectedItem` act on exactly those flags.

There are also plain display bugs. Both paths set the progress bar to `GONE` when progress is 100, but neither ever sets it back to `VISIBLE`. A recycled row showing an unfinished download keeps a hidden bar. The fresh path sets an icon only when `getDownloadFileIcon()` is non-null. It depends on the layout default for the fallback, whereas the recycled path sets `download_item_ico` explicitly. The two branches have already drifted apart.

I could patch the else branch to re-create listeners too. That would duplicate all the binding logic a second time, and the drift I just found is the kind of error that duplication invites. Instead I'll keep the inflate-only-when-null check and move every bit of binding out of it. Each call then looks up the views, attaches fresh listeners for the current `item`, and sets every piece of state explicitly. That means an explicit `VISIBLE` when progress is below 100 and `download_item_ico` when there is no file icon. The cost is a few `findViewById` calls per bind, which is acceptable for a download list. I'll still set the `ViewHolder` tag. It is no longer read in this method, so whether anything else reads it still needs a look before it could go.

The checkbox ordering matters. I'll attach the new listener first and call `setChecked(item.isOnSelected())` after it. Any callback then goes to the current item with the value it already holds, so it is a no-op. Calling `setChecked` first would again let the previous listener mutate the wrong item. Any other state set in the hidden middle of the method that depends on item data should be checked the same way. That is the switch text for paused, speed or finished rows, and selector visibility from `mShowindicator`. Both branches must be set on every bind, never only one.

A test should use more downloads than fit on screen and scroll so that rows get recycled. It should then check four things. Ticking a recycled row's box selects only that row's item, and scrolling changes no item's selection. The row buttons act on the displayed item. An unfinished item shown in a row previously used for a finished one has a visible progress bar. An item without an icon shows the default icon instead of a stale bitmap.